The quick-time event state machine in QuickTimeEvent is hard to read. Every assignment to and comparison of `phase`, including each switch case label, carries a redundant `(byte)` cast on small integer literals. The noise hides the actual flow of phases during the event, from flash to panel slide-in to input window, then success or failure. The code should read as plain integer literals with exactly the same behaviour, so maintainers can follow and edit the sequence more easily. Similar clutter elsewhere in the project is being tidied in the same pass.

Right now `phase` moves through the values 0 to 4. In phase 0 `flashTicks` counts up, and when it passes 5 the phase becomes 1 and BGM 21 is queued. In phase 1 `panelX` approaches 84 and then moves to phase 2. Phase 2 is the input window: the timer runs out after 30 ticks into phase 4, and completing `sequence` moves to phase 3. Phases 3 and 4 clear `active` and call `enemy.onHit()` or `enemy.onAttack()`. The render path also checks `phase == (byte) 0` to draw the white flash. All of these literals are wrapped in `(byte)` casts that add nothing.

Dropping the casts is safe because all the constants are compile-time ints between 0 and 4. Java narrows an assignment of such a constant to a byte field implicitly. Switch labels on a byte selector accept int constants that fit in the byte range. Comparisons promote both sides to int anyway. The compiled behaviour should be the same. I'm not changing `phase` to an int or introducing named constants or an enum. Those might read better, but they would touch the field's type and any other users of it, which goes beyond a cleanup. I'm keeping the existing `break` structure as is for the same reason.

There are no edge cases in values, since nothing comes near the byte limits. The only check is that the class still compiles, which would fail if `phase` were declared with a type that rejects these literals. A test doesn't need to pin anything new. Existing behaviour worth protecting is the phase order, the 5-tick flash threshold, the 30-tick timeout leading to `onAttack`, and a completed sequence leading to `onHit`.